On the More screen, "check for updates" decides its message from the network type rather than from the update status, so with no network it can wrongly claim a new version exists, or show nothing. It should report a new version, "当前为最新版本", or "亲,你的网络不给力哦" as the status warrants. Separately, tapping the video-conference entry while a polycom package without a launch screen is installed should still ask the user to install polycom, not try to open it.

In MoreIndex, onUpdateReturned reads Utils.getIntents().getNetworkType and then compares the status to 1 for type 1, or to 2 for types 2 and 3, showing "有新版本更新" otherwise; any other type shows no toast. That ties meaning to the network, not to the status. I read the statuses directly instead: 0 means a new version, 1 none, 2 that off Wi-Fi nothing is checked (kept as "latest", as before), and 3 a timeout, which is also what comes back with no network. So 0 gives the new-version toast, 1 or 2 the latest toast, and anything else "亲,你的网络不给力哦". Dropping the network-type branch is simpler than patching each case. In getAllApps, flag is set as soon as a package name contains "polycom", before getLaunchIntentForPackage is checked, so a package with no launch activity yields a null intent that is handed to startActivity (which probably fails) and suppresses the install prompt. I skip null intents and set flag only after a usable intent, and update the method's comment.

In MoreTest I extend the existing flow: after the "当前为最新版本" check, clear the active network through the ConnectivityManager shadow, click detection_upgrade_relave, expect "亲,你的网络不给力哦", then restore the network. Then install a bare PackageInfo named com.polycom.service with no launcher, click metting, and expect the toast "未安装polycom应用, 请先安装该应用".